The test MediaStore is not strict enough for the new ringtone tests. After a row is deleted and a new one inserted, it can hand out the same `_id` again, so a test cannot tell whether reinstalling a sound really replaced its row. It also answers queries for columns it does not have with null instead of failing. That hides mistakes in the code under test and in the tests themselves.

Right now `MediaStoreProvider` declares `_id` as a plain INTEGER PRIMARY KEY. SQLite may then reuse the highest id once that row is gone. The installer tests install a sound, check that it has one row, and compare row ids between installs with and without overwrite. If the old row is deleted and a new one inserted, the new row can come back with the same id, and a test that expects a different id would fail or prove nothing. Adding AUTOINCREMENT makes every insert get an id never used before.

`query` also rewrites the projection. Any name that does not appear in the COLUMNS string becomes "NULL AS name". The check is a substring match, so it is fragile, and it hides typos. I am dropping it and passing the projection straight to `db.query`. Asking for an unknown column then fails loudly. Any caller that relied on those nulls, probably the gallery tests, still needs a look to confirm it asks only for real columns. The class comment should describe the URI as content://media/VOLUME/KIND/media[/id]. I still need to check that `table(uri)` matches that. A test should pin down that the id changes across an overwrite and that the stored columns read back as written.